The timer tests never check what happens when a running task's activity goes away and the app is launched again. A user who starts a task, leaves the app and comes back from the launcher should find the same task on the same stage, still running, with its time carried on and not restarted. Stopping a task should leave nothing behind: its saved state marked stopped and no alarm still pending. The dial's range and drawing are also unchecked. These behaviours need tests so a regression shows up.

Today the test helper that opens the first task calls AppStarter.startMain() and keeps only the activity from get(). The controller is thrown away, so a test can't drive the activity through pause and stop the way the system does when the user leaves. The fragment lookup, which casts findFragmentById on the lib ResourceIds container to TimerFragment, is written inline in that helper. So no test can fetch the timer again after a fresh activity comes up.

I want to keep the ActivityController in a field and move the fragment lookup into a small helper. openFirstTask then sets controller, main and timer through these, so the existing tests don't change. A new test can stop the first activity and look up the timer on a second one.

For the relaunch I build a new FreeMainActivity with Robolectric.buildActivity(...).setup(). I don't use recreate() or a saved-instance bundle. A launcher start after the activity is stopped gets no bundle, so the only way the timer can come back on the right page is through whatever the task state storage keeps. Testing that path is the point. After the new activity is set up I idle the looper with AppStarter.idle(), as openFirstTask does after the item click, and then fetch the shown timer.

The new test presses Next twice and then Start, ticks 3, and stops the controller. On the reopened timer it should pin down several things. The pager's current item is 2, the stage text reads "2/3", the mode is Phase.Work, and the Pause button is visible, which shows the task is still running and not sitting on a start prompt. The timing is the tricky part. pageStartTime depends on the Robolectric clock at the time of the start and relaunch, so I check it only against a window: greater than 22000 and less than 26000, and not an exact value. What must be exact is that after tick(2) it reads the reopened value plus 2000. That shows the restored page keeps counting from where it was. A restore that reset or froze the time would fail that check.

The stop path needs the opposite guarantee. In the existing test where the page is stopped and the navigation state goes back to 0, I also want to assert two things. TaskStatePrefs.isStopped(main) should be true. The shadow AlarmManager from the activity's ALARM_SERVICE should have no next scheduled alarm. Otherwise a stale stored task could reopen on the next launch, or a leftover alarm could fire for a task the user ended. That means importing AlarmManager, Context and TaskStatePrefs into the test.

Finally, in the test that already checks the progress value of 10000 and a dial position of 10, I check the dial's getMaxPosition() as well, expecting 15. I also draw the dial onto a Canvas backed by a 400 by 400 ARGB_8888 bitmap. The draw has no assertion. It exists so that an exception in the dial's drawing code at that position fails the test, since layout-only checks would never run it. That needs the Bitmap and Canvas imports. The test code is the only code that changes. If any of these new checks fail, the gap is in the app's restore or stop handling, and I'll look at it then.